The adjust screen's filter chain includes a third stage, commented as highlight/valley extraction, whose class has the unclear name `bl`. It does not give users the saturation control they expect next to brightness and contrast. We want that slot to be a standard saturation adjustment. The adjust-all statistics event should then report a saturation value instead of the old highlight value. The statistics code is also hard to trust today: brightness and contrast are read into each other's variables. It should read plainly, so that each reported value matches the adjustment it names.

Right now `filterChain` in `AdjustActivity` is built as brightness, contrast, then `bl` (commented as highlight/valley extraction), then white balance, gamma and the rest. When it is time to log statistics, the loop over the filters stores the `GPUImageBrightnessFilter` level in `contrast` and the `GPUImageContrastFilter` level in `brightness`. It stores the `bl` level in `highLight`. The call to `logAdjustAll` then passes `contrast, brightness, highLight`. Because both the reads and the argument order are crossed, the first two positions actually carry brightness and then contrast. So the output for those two is probably correct, but only by two mistakes cancelling out. The next person to touch either place will break it.

I'll put a saturation filter into the third slot in place of `bl`, and swap the import to match. I'll rename `highLight` to `saturation` and branch on the saturation filter type in the loop. I'll also fix the brightness/contrast reads so each variable holds its own filter's level. With that, the call can pass `brightness, contrast, saturation` in `logAdjustAll`'s parameter order, and the comment about following `logAdjustAll`'s parameter order stays true. I'm fixing the reads rather than leaving the crossed pair alone, because the readable version gives the same values at those positions. The third argument's meaning changes, so `logAdjustAll` and its event keys probably need renaming from highlight to saturation. That still needs a look, along with any slider, label or icon in the activity that still says "highlight" and any code that indexes the filters by position.

A test should build the chain and set distinct levels on the brightness, contrast and saturation filters. It should then check that `logAdjustAll` receives them in that order, pinning down that the brightness/contrast cleanup did not shift values. It should also check that the saturation slider drives the saturation filter, including at the neutral level where the image should be unchanged.